The login methods in ApiClient, the three `login` overloads and the two `loginInternel` overloads, take their first argument under the name `setnetnum`. The value is actually the user's mobile number, and it goes into the request body under the "mobile" key. The name is unclear. Anyone reading a call site or an IDE parameter hint has to dig into the method body to learn what to pass. The parameter should be named so that its meaning is obvious and matches the field it fills. Behaviour and signatures as seen by callers must not change.

All five login entry points share one shape. Each takes the user identifier as its first String parameter, `setnetnum`, and immediately does `reqBodyParams.put("mobile", setnetnum)`. Then it adds `pwd` and, in the longer overloads, the device token, package name, version, platform and login type. The overload with `aliasname` and `avatar` also adds those two. After that, each posts to the same userLogin endpoint through `_POST` or `_POST_WITH_LISTENERS`. The parameter name has no other role. It is not part of the wire format, and the request key is already "mobile".

The trouble is just readability. `setnetnum` is an unclear name and says nothing about what the server expects. Every overload uses it in the same way, so the fix is to rename it to `mobile` in all five methods and update the matching `put` calls. That lines the Java name up with the request key it fills. I considered renaming the request key instead, or adding a wrapper with a clearer name. Both are wrong here. The key is a contract with the backend. A wrapper would add one more overload to a class that already has too many and would leave the confusing name in place.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers keep compiling and behave the same, and I don't need to touch any call sites. The rename has to be consistent inside each method body, or the compiler will catch any `setnetnum` I miss. I should scan the rest of the class for other methods that use the same name for the same value, such as registration or password reset. This change covers only the login methods. Those others probably deserve the same treatment later, but they still need a look before I touch them. The `loginInternel` spelling is odd too. Renaming it would break callers, so I'm leaving it alone.

No test pins down a parameter name, so the useful check is that nothing observable moves. A test, or a quick capture of the request map, should confirm that each overload still sends the value under "mobile" with the same other keys as before.